Reloading the preview panel attaches one more change listener to the placement option on every init. A single selection change then triggers the setup work several times. The placement option should carry exactly one listener however often the panel is reinitialized, so setup runs once per change.

In the init path, when the panel is not empty (there are layouts or collections), `addOption( placementOption )` runs unconditionally. The existing comment says each call adds another change listener to the same option, and repeated init through reload registers one more each time. The `placementOption` object itself stays the same across reloads, so the listeners pile up and every selection fires the handler N times. I could try to remove the old listener before adding, but `addOption` is the thing doing the registering, and I would have to check whether it gives back a handle to remove. The simpler route is a boolean field on the panel that records whether the listener has already been attached, and to skip `addOption` after that.

Edge case: if the first init is empty, the flag stays false. A later init that has content still attaches the listener, and that path does not do the no-preview fallback. I should also check whether `addOption` does more than attach the listener, for example putting the option into the UI, because skipping it on reload would then lose that too. A test should reinit the panel several times, change the placement selection, and assert that setup runs exactly once.